The find helper has three problems. The duplicate check opens an input stream for each of the two files it compares and never closes either one. Scanning a large folder therefore leaks a stream for every file pair. The chunk compare also trusts a single read to fill its buffer. A content provider may return fewer bytes than asked for, and the compare then judges partly filled buffers. Finally, the wildcard name search treats a dot in the pattern as "any character", so "IMG_*.jpg" also matches names with no dot before "jpg". All three should be fixed.

`compareDocFilesByteToByte` first compares the two lengths. It then opens both URIs through the content resolver into local `InputStream` variables and compares the data either in 4096-byte chunks or in one read. Every path out of the method, whether a return or the catch-all that returns false, leaves both streams open. To fix this I move the two variables above the `try`, initialise them to null, and close them in a `finally`. That block covers the early returns and the exception path alike. I guard each close with a null check, because opening the first stream can fail before the second is assigned. A close error is ignored: the result has already been decided. I prefer this over try-with-resources because the length check returns before anything is opened, and this way the structure of the method stays as it is.

The chunk helper reads `data1` and `data2` with one `read` call each, and when neither returns -1 it calls `Arrays.equals`. `read` can legally return a short count, and the rest of the buffer then keeps whatever was in it before, so the comparison is not reliable. When neither read returns -1, I fill the rest of each buffer by wrapping the stream in a `DataInputStream` and calling `readFully` from the returned count up to the buffer length. If the count already equals the length, the read covers zero bytes and does nothing. If a stream ends early, `readFully` throws EOFException. That propagates to the outer catch, which treats the files as not equal. Since both lengths were checked as equal earlier, that outcome fits. I leave the wrapper unclosed, so the underlying stream is closed only once, in the `finally`.

The wildcard branch turns `*` into `.*` and `?` into `.`, then escapes parentheses and the other special characters. A literal dot is never escaped. I escape dots before the wildcard replacements run. Otherwise the dots they insert would be escaped too and the wildcards would stop working. The comment gets a corrected example.

For tests, the duplicate-finding case should record the `ShadowCloseGuard` error count before picking the folder and check that the count is unchanged afterwards. A wildcard test with a pattern such as "IMG_*.jpg" against a name that has no dot before "jpg" would also be worth adding.